The My data screen's view model hands the shared user type straight to the screen, and the user data provider still has to sort signed-in states from the rest itself. The screen should get its own model of name, surname and e-mail, and the provider should only ever receive signed-in states.

Right now `MyDataViewModelImpl` passes the whole `authState` flow to `l_userDataProvider.userData`. The provider keeps only `LoggedIn` via `filterIsInstance` and parses the id token. The result is shared lazily as a `StateFlow<app.user.UserData>` that starts at null. I am narrowing `UserDataProvider.userData` to take `Flow<LoggedIn>`, so the caller now has to do that filtering. I also want the screen to depend on a my-data model rather than the shared user type.

This class is Java, so chaining Kotlin flow operators here is awkward. I'll wrap the flows with the shared `FlowMap` helper instead. Kind 6 narrows the auth state to `LoggedIn`, and kind 7 converts `UserData` to the screen model. I still need to check in `MappingCollector` that kind 6 drops the other states instead of failing on them. Otherwise logged-out users would break the screen.

The lazy start and null initial value stay as they are, so the composable still falls back to "" for each field. The three casts in `MenuDestinationsKt` have to move to the new model. `MenuScreensTest` must wrap the preferences auth flow with kind 6. That test should keep pinning that a signed-in token yields the expected name and e-mail. It should probably also check that a logged-out state yields nothing.